The touch handling in RotateCircleView switches on raw integer action codes (0, 1, 2, 3) and relies on a comment to say what each one means. It is hard to read and easy to get wrong. The cases should name the standard MotionEvent actions, with touch behaviour left exactly as it is.

Today onTouchEvent in RotateCircleView switches on getAction() with bare literals. Case 0 marks the view pressed, records touchX and touchY, and asks the parent not to intercept. Cases 1 and 3 clear pressed, apply a final updateProgressFromTouch, reset the thumb state and release the parent. Case 2 updates progress while dragging. A comment inside the switch, above case 0, maps the numbers to down, up, cancel and move. Since ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are those same values, I can swap in the named constants with no change in behaviour, and the mapping comment becomes unnecessary. I keep the switch on getAction() instead of moving to getActionMasked(), because that would change how multi-pointer events are handled, and this is meant to be a readability fix only.

The same literal pattern shows up in SeekBar2, TouchHandler, SyncAdjustPanel, SubtitleDragLayout, ClickableTextDrawer, FloatingActionButton and IndexBarController. I give them the same treatment and remove their mapping comments so the codebase stays consistent. Other touch handlers probably use the pattern too, and I still need to search for them. Existing touch tests should pass unchanged. A useful check sends a down, move, up sequence and confirms that pressed toggles and the parent-intercept requests are the same as before.